The list activities put their empty view into its loading or error state by passing bare numbers, 1 and 2, to setEmptyType. Nobody reading the code can tell which state is meant without opening the view class. These calls should name the state they show, so the intent is clear and the call sites stay in step with the view.

In HottestActivity the empty view is shown during setup with setEmptyType(1), meaning loading. In the request failure path, after hideList(ptr), it calls setEmptyType(2), meaning error. Several other list activities repeat the same pattern: BbsDetailActivity, AttentionQuestionActivity, FavoriteListActivity, ExpertListActivity and BitShortListActivity. They pass the same literals wherever they show the loading state and, all but BbsDetailActivity, the "nothing loaded" state.

The fix is to use the named constants NormalEmptyView.TYPE_LOADING and TYPE_ERROR in place of the literals. I am not switching to an enum or to separate methods, because that would change setEmptyType's signature and touch every caller. The constants must hold the old values, 1 and 2, so behaviour stays exactly the same. Whether they already exist in NormalEmptyView still needs a check. Each file needs the import; BbsDetailActivity gains one, and I should confirm the others resolve NormalEmptyView. A test would pin down that TYPE_LOADING is 1 and TYPE_ERROR is 2, and that each renders the same as before.